The periodic job runner that enqueues the expire-messages, database-cleanup and user-presence workers is written against classes and methods whose names are unclear. Examples are a builder called l5.q_2, a request type Y1.v_2, a constructor taking a bare 2, and trailing .i(), .l() and .J() calls. Nobody can tell at a glance which policy, constraints or input data each job gets. The sibling schedulers are moving to plain WorkManager calls, and this runner should do the same. Each job must keep its unique name, network requirement, input keys and queue.

For each kind, ScheduledTask builds a one-time request and enqueues it under a fixed unique name. Kind 0 enqueues ExpireMessagesWorker as "EXPIRE_JOB" and kind 1 enqueues CleanupDatabaseWorker as "DB_CLEANUP_JOB". Both go through new Z1.l_2(owner.workManager, name, 2, requests).J(). Kind 2 hands off to owner.contactJobs.enqueueContactsRefresh(true, ownerId). The presence kind builds a constraints object with new Y1.e_2(2, false, false, false, false, -1L, -1L, triggers). It puts ownerId under "KEY_OWNER_ID", writes both into workSpec fields j and e, and enqueues through ((Y1.C_2) presenceQueue.target).a("GET_PRESENCE_JOB", 2, request).J(). None of these names say what they mean. The reader has to infer that 2 is an existing-work policy and that the leading 2 in the constraints is a network type.

The other schedulers in app.jobs are being rewritten the same way. ContactSyncScheduler, MessageSyncScheduler and MessageStateScheduler replace this exact pattern with Constraints.Builder using NetworkType.CONNECTED, Data.Builder, OneTimeWorkRequest.Builder, and beginUniqueWork with ExistingWorkPolicy.KEEP. To be consistent, I'll map things the same way here. The bare 2 becomes KEEP. The constraints tuple, which requires a network and has no other flags and no content URI triggers, becomes a CONNECTED constraint. Raw workSpec field writes become setConstraints and setInputData.

I could keep the old types and only add comments. That leaves the casts and field pokes in place, and it breaks once the sibling classes expose WorkManager instead of Y1.C_2. Going through the public builder API is what makes the policy, constraint and data visible. It also lets me drop the manual LinkedHashSet and the Build.VERSION.SDK_INT >= 24 branch. Constraints.Builder already covers the empty-trigger case. The older path fell back to S5.w_2.z, which is probably an empty set as well, so I don't expect a behaviour change there.

Two details need care. The old builders call requestBuilder.i() before l() in the expire, cleanup and presence paths. What it does is unclear, and I won't reproduce it with a standard call. Before relying on the new version, I need to check that plain build() yields an equivalent request. The other detail is the presence queue: the request must still go through presenceQueue's underlying WorkManager, not owner.workManager. So I'll cast presenceQueue.delegate to WorkManager, which means MultiTypeHelper probably needs its field renamed from target to delegate. The comment should follow that rename. Kinds 0 and 1 still pass a singleton list, and beginUniqueWork accepts a list, so that shape stays.

Other places must change with this. owner.workManager has to be typed as WorkManager so beginUniqueWork resolves without the (Z1.s_2) cast; I'll check the owner class for that. MultiTypeHelper's field and whatever populates it need a look as well. The android.os.Build, LinkedHashSet and Set imports become dead and go away. The androidx.work imports come in.

A test should check several things for each kind: the unique work name ("EXPIRE_JOB", "DB_CLEANUP_JOB", "GET_PRESENCE_JOB"), that the policy is KEEP, and that the enqueued worker class is right. For the presence kind it should also check three things. The request requires a CONNECTED network. Its input data carries ownerId as a long under "KEY_OWNER_ID". It is enqueued on the presence queue's WorkManager rather than owner.workManager. A test that runs the same kind twice should show that the second enqueue is kept out while the first is pending. That ties the KEEP mapping back to the old 2.